For a signed-in minor, if one heartbeat fails after an earlier one succeeded (for example, the server returns a reply that is not JSON), periodic reporting should keep going. The next tick should still be scheduled, with no fresh online report. Today the failure is swallowed silently, which makes such drops hard to diagnose.

The heartbeat request catches every exception with an empty block and returns null. Anything that goes wrong, such as a parse error on a garbled body, leaves no trace. The caller cannot tell "failed" apart from other null outcomes. My guess is that when `ReportTask` runs for `MSG_TICK` and gets null back, it either stops rescheduling or falls back to posting `MSG_ONLINE`, as if the session were new. I still need to check that branch in `HeartBeatReporter`. A single bad reply after a successful start should not end the tick loop or restart the session. It should be treated as a missed beat, and the next `MSG_TICK` should stay queued. I'll also add a `Logger.warn` in the request's catch block, so the failure and its exception show up under the reporter's tag.

The test signs in a minor and runs the check. It expects the first beat to carry `heartbeatType` 1, then waits until a tick is pending on `workerHandler`. It then makes `/heartbeatV2` answer "not json" and runs a tick `ReportTask` directly. It asserts that `MSG_TICK` is still pending and `MSG_ONLINE` is not. The existing case, where `stopReport` leaves no beat, must keep passing.